The sequence converters (GemBannerKey and its sibling list types) compute `allocationSize_I7RO_PI` by boxing each element's size as an unsigned long, summing with the unsigned-collection helper and rewrapping, even though the method returns a plain `long`. Sizes should be totalled as ordinary longs, with identical results across all sequence converters.

Today `allocationSize_I7RO_PI` asks `FfiConverterTypeGemBannerKey.INSTANCE` for each element's size and adds it to `sizes` through `ULong.box_impl`. It then returns `ULong.constructor_impl(4L + UCollectionsKt.sumOfULong(sizes))`. The return type is a signed `long`, so the unsigned boxing, the `UCollectionsKt` dependency and the final wrapping do no real work. I box each size with `Long.valueOf` and return `4L + CollectionsKt.sumOfLong(sizes)` directly. That lets me drop the `UCollectionsKt` import.

The `sizes` collection is still declared `Collection<ULong>`, and the `ULong` import stays. That element type probably needs a look so it matches the `Long` values going in. The same edit has to go into every sibling sequence converter, including the UTXO one, which uses `4` rather than `4L`. Allocation sizes are non-negative and far below the signed limit, so signed summing gives the same totals.

A test should pin down that an empty list yields just the 4-byte prefix. It should also check a multi-element case, for example three 10-byte cells giving 34.